In the MobFox adapter, the job that limits how long a banner or native load may take is called a "refresh" job. Nothing refreshes. The name misleads anyone reading the listeners or onDestroy. It should be named for what it is, a load timeout, everywhere it appears.

MobFoxAdapter stores the Job returned by AdCoordinator.startTimeout in refreshJob. Both loadAd paths assign it. onDestroy cancels it, and a companion accessor getRefreshJob exposes it. In the native listener, onNativeReady and onNativeError cancel adapter.refreshJob first, before the failedFlag check or onNativeAdFailed. The banner listener does the same for loaded, error and no-fill. The field's own doc comment already calls it the job from startTimeout, so only the identifier is wrong. I rename the field to timeoutJob and the accessor to getTimeoutJob. I considered adding a separate alias instead, but that leaves two names for one field, so a plain rename is better.

This is a pure rename. In this listener, both callbacks must switch to adapter.timeoutJob?.cancel() with no change in order or behaviour. The same goes for the banner listener, its KDoc, onDestroy and both loadAd assignments. Any callers of getRefreshJob elsewhere, probably tests, still need a look and must move to the new name. A test should check that the job is cancelled on native ready, native error and the banner outcomes, and that onDestroy cancels it.